Every Robolectric test class that touches login has to repeat the same setup for the game-centre SDK's native layer. That is easy to forget, and a class without it breaks. The native-layer handling should apply to all tests automatically.

Right now CarrierLoginPageTest, like LoginSessionTest, CertificationGateTest, MessageCentreTest, MarketTest and the other job tests, carries @Config(shadows = ShadowQHSdkJNI.class, instrumentedPackages = "com.qihoo.gamecenter.sdk.jni"). Each of them also imports ShadowQHSdkJNI and Config for that one annotation. Any new test class that reaches the native SDK must remember to copy it. Otherwise the native calls are not replaced, and what a login stores would not be kept the same way across test classes.

A shared base class is one option, but it would still be opt-in. I would rather configure the shadow and the instrumented package once for the whole test suite, and I still need to confirm exactly where that setting belongs. With that done, I drop the annotation from every class and remove the two imports, which would otherwise be left unused. Nothing else in CarrierLoginPageTest changes.

The carrier page tests should still mark the session logged in (J57). To check that the global setup works, I'll extend the J94 case in MeJobsTest. It will sign in through the real login page and expect the me tab to show the user's own name.